The Nawawi list's note row, shown outside the full guide mode, displays the wrong text: a leftover "replace" note instead of the message that the translation is unavailable. Users should see the correct translation-unavailable notice there, the same wording used elsewhere for it.

Right now `noteLabel` in `LazyRegistry` resolves through `StringResources7(2)`, which its comment ties to `hrm_synenix_replace_note`. That is the wrong string for the Nawawi note row. The text that row needs is `hrm_nawawi_translation_unavailable`, and `CardStrings.translationUnavailable` already provides it. I could point `noteLabel` at another indexed supplier, but that would duplicate the lookup and let the two drift apart. Instead I have `noteLabel` delegate to `CardStrings.translationUnavailable.value`. Keeping that inside `lazy` means `CardStrings` is only touched on first read, which probably avoids object-initialisation ordering problems. The field stays `Lazy<Any?>` with `@JvmField`, so callers don't change.

In `StringResources4`, `complicationsUnavailable` currently carries the Nawawi string. It gets repointed to `itemTemplate`, the hidden-complication text, and `sendLabelNotice` is corrected separately. A test should check that `noteLabel` yields the same resource as `CardStrings.translationUnavailable` and that the note row outside full guide mode shows it.